The Parcelable read and write code for AppInfo and its nested types calls the identity collection through methods named a, b and c. The same letter means different operations depending on argument type, so it is hard to tell a lookup from a reservation or an insertion, or to check that read and write agree. I want these call sites to use names that say what each operation does, with parcel format and behaviour unchanged, so the serializers can be maintained with confidence.

Right now each read method takes the identity int from the parcel and calls repository.a(identity) to see if it is known. It then calls repository.b(identity) to throw on an instance loop, and repository.c(identity) to return the stored object. Otherwise it builds a new instance, registers it through repository.a(repository.a(IdentityCollection.a), instance), fills the fields, and finishes with repository.a(identity, instance). Write calls repository.b(object) and emits only that int if it is not -1; otherwise it writes repository.a(object) and then the fields. The letter a covers at least four different jobs, told apart only by overload. That is the whole readability problem.

I want to map each call to one meaning: containsKey, isReserved, get, getKey, put(Object), put(int, Object), and reserve, which takes no argument in place of the call passing IdentityCollection.a. The identity collection itself has to offer these names, and that class still needs a look. I need to confirm reserve() keeps the same placeholder and that put(Object) still returns the new key. Renaming at the call sites only, not rewriting the read/write flow, keeps the parcel layout exactly as it is. The same mapping has to go into the Logos, Page, WpBlog and GhostBlogInfo classes, and probably the other generated Parcelables too.

A test should round-trip an AppInfo in which one nested object is shared, and check that the copy gets the single-int short form and comes back as the same instance. It should also check that a reserved identity still raises the instance-loop error.